The exam report screen and the score pages around it are wired to shared UI helpers from the wrong places. Section headers and the padded card come from one helper file, while the page wrapper comes from another. The student list inside the exam report is built by a component named for, and shared with, the family ledger. Score navigation routes through unrelated utility classes. I want the exam report, its student list and the score destinations to call the helpers that really provide each piece. The screen should look and behave exactly as it does now.

Right now `ExamReportContent` draws the "总分趋势" and "学生列表" headers through `AppScreensKt.sectionTitle`. It wraps the student list in `AppScreensKt.ContentCard`, and that card's body is a `LedgerContentLambda` built from eleven pieces of state: the students, navigate, the sort order, the selected student, loading, the app context, colors, dimens, the data source, the selected exam and the account type. Meanwhile `ExamReportScaffold` gets `AppPageContent` from `AnalysisScreenKt`. So the helpers are cross-wired. The page wrapper belongs with `app.ui2.AppScreensKt`, while the section title and padded card belong with `app.api.AnalysisScreenKt`. I plan to switch the imports so the content uses `AnalysisScreenKt.sectionTitle` and `AnalysisScreenKt.paddedCard`. The scaffold will call `app.ui2.AppScreensKt.AppPageContent` by its full name.

I also want the student list body to stop borrowing the ledger's lambda. A ledger-named class that the score screen depends on is fragile, because changes made for the ledger would quietly change this list. I'll give the score package its own content class for the list, which removes the `app.bill.LedgerContentLambda` import. I'll keep the same eleven arguments in the same order, the remembered-lambda key `327013579` and the trailing `384`. Several of those parameters share a type, so a swapped pair would compile and then misbehave. The scaffold already carries a comment warning about exactly this for the `ExamReportContent` constructor, so I'll check every position against the fields.

The `labeledAmountRow` call passes `e4.p_2.z(list2)` straight through. Once the imports change, that value needs an explicit `(List)` cast to match the parameter. The cast doesn't change the hero stats, which still hold "最近总分", nor the average text and the note about differing full marks, which are passed separately.

Beyond this file, other call sites need to move with it. `LedgerNavDestination` should send the students list, student detail, both student edit variants, the exam list and the attachment screen to the score screens. Each keeps its existing leading integers, because cases 2 and 3 pass different pairs and different trailing callbacks. The avatar helper's new home takes the student name before the family id, so `StudentEditContent` and `StudentDetailPage` need their middle arguments reordered, not just requalified. The message overlay is now called as lowercase `messageOverlay`. `ScoreListContent` drops its `AppHelpers`, `AppPage` and `VectorIcon` imports. Its summary card should build from its own content type instead of `InitTask`. The empty-state icon's type changes with that. The rest of the project still needs a check for other callers of the old names.

A test should pin down that the exam report still shows "总分趋势" with "最近 N 场" for N trend points. The "学生列表" header should show the student count followed by " 名". Selecting a student should update the selected-student state and navigate using the same sort order and exam. On the detail and edit pages, the avatar placeholder should show the student's name and not the family id. That proves the reordered arguments landed correctly.